When a question's own drawing sets a new question on the test canvas while the canvas is painting, the new question never appears. The next paint shows the stale image again, so the user keeps seeing the old question. The canvas should draw whatever question was set during a paint on the very next paint.

In TestCanvas.paint, when newQ is set or memImg is null, the canvas calls genNewImg (a second time if the first call returns true). Only after that does it clear newQ. genNewImg probably ends up calling the question's paint. If that paint calls setQuestion, which presumably sets newQ to true for the new question, the later newQ = false wipes out the flag. The next paint then reuses memImg and the new question is never drawn. The fix is to clear newQ before image generation starts, inside the same if block, so that a setQuestion during genNewImg leaves newQ true. Any other place where newQ is cleared still needs a look for the same ordering problem.

The test runs on the event thread with invokeAndWait. It sets a QuestMC whose paint sets a second QuestMC, then paints twice onto a 1x1 BufferedImage's Graphics. It asserts that the second question's paint ran.